The ProfileIcon preview samples no longer match the current API. The parameter for the data to render and the badge argument on NotificationPopupItem items have been renamed elsewhere, so these sample calls use names that no longer exist and probably stop the build. Update the samples to the current names so the preview compiles and still shows the same variations: with and without a name, and each badge type.

This sample block inside ProfileIconLambdas draws several ProfileIcon instances in a row. Each one gets a NotificationPopupItem, either an ImageItem or a ResourceItem, passed as the `item` argument. Every sample uses id 1L and changes only the name, the image source and the badge (New, Error, Birthday). The ProfileIcon parameter is now called `profileIconData`, and the item constructors take the badge as `showBadge` instead of `badge`. The call sites here still use the old names, and since Kotlin named arguments have to match exactly, they no longer resolve.

My fix is a mechanical rename at each call site, with the values left exactly as they are. That keeps every preview row showing the same thing: a name in 名前, an empty name, both resource avatars, and each badge type once. Switching to positional arguments would also compile, but it would hide which argument is the badge and would break quietly if the parameters were ever reordered, so I'm keeping the named form. `showBadge` still takes a PopupBadge value, not a Boolean, so only the name changes. Other callers of ProfileIcon and the item constructors probably need the same rename, and I should search for them. No test is needed beyond the preview compiling and rendering the same five icons as before.